The favorites code uses meaningless parameter names such as paramFavoriteListFragment, paramFavoriteRecord, paramMenuItem and paramInt, which hides what each value is for. The parameters should carry descriptive names so the menu, removal and host code is easier to read and maintain. Behavior must not change.

FavoriteMenuListener takes a fragment and a FavoriteRecord in its constructor and stores them in the fields fragment and item. onMenuItemClick switches on the clicked item's id and, for R.id.delete, calls confirmRemove on the fragment. The logic is fine. The trouble is only that the parameters are named by type, such as paramFavoriteListFragment and paramMenuItem, rather than by role. I'll rename them to match the fields they fill (fragment, item) and call the menu parameter menuItem. Since the constructor already assigns through this.fragment and this.item, reusing the field names as parameter names is safe and reads naturally.

The same pattern shows up in FavoriteRemoveAction's constructor and in the FavoriteHost interface. There removeFavorite's record parameter becomes item and showDetail's int becomes position, so I'll rename those at the same time to keep things consistent. Parameter names don't affect signatures or callers, so nothing else should need adjusting. No new test is needed. Existing behavior around delete confirmation should simply keep passing.